The message classes still compile against the old `com.asn1.codec` ASN.1 library, using its `AsnInputStream`, `AsnOutputStream` and `AsnException` types. The codec now lives in the `com.asn.codec` package with `AsnDecoder` and `AsnEncoder`. `LoyaltyInfo` and its sibling message types must build and round-trip against that library.

`LoyaltyInfo.readFrom` and `writeTo` take the old stream types and declare the old exception. The bodies call `beginSequence`, `readInteger`/`writeInteger` and `endSequence(markPos)`. The other message classes (`GradeInfo`, `UserUid`, `TaskStatus` and the rest) are moving to `AsnDecoder`, `AsnEncoder` and `com.asn.codec.AsnException` in the same change. If `LoyaltyInfo` is left behind, it stops matching whatever calls these methods, probably including the nested `GiftMessage` field. I change only the signatures and leave the bodies alone. That assumes the new types keep the same method names and return types, which I still need to check in the new library rather than trust.

The field order must stay exactly as it is on both sides. Otherwise a round trip silently swaps `firstUid` and `secondUid`. `GiftMessage` and any other nested types need the same signature change, and I need to search for leftover `com.asn1` references. A test should encode a `LoyaltyInfo` with distinct UIDs and a gift message, decode it, and assert that every field comes back unchanged.